When an offer is added to a list through the second branch of the offer-toggle logic in MyOffersPresenter, the view is told the offer was removed, or that removal failed. Users then see the wrong confirmation or error message. The view should report an add, or a failed add, to match what actually happened.

In MyOffersPresenter both branches of the conditional call model.addOfferToList(listId, offer). The first branch wires doOnComplete to onOfferAdded and doOnError to onAddOfferFailed. The else branch wires them to onOfferRemoved and onRemoveOfferFailed. The existing comment even notes that these callbacks report removal although the branch adds. So the view gets the opposite signal from what the model did, and the UI probably shows a "removed" message or drops the offer from its state after it was really added.

The fix is to keep the model call and point both callbacks at the add variants. I'll update the comment to match. I'm not swapping the call to a remove method, because nothing here says removal was meant. A test should drive this branch, then check that onOfferAdded is called on success and onAddOfferFailed on error, and that neither removal callback fires.